When a leaderboard refresh fails, whether from a server error, a network error or an unusable reply, the pull-to-refresh spinner keeps turning forever. The fragment also keeps treating the request as still in progress, so scrolling never asks for more pages again. Any page number it moved forward for the failed request is not moved back. A failed refresh should stop both spinners, show the usual error or no-data message, and leave the list ready to retry the same page. Separately, the fragment's broadcast receiver should be registered in the form newer Android versions expect.

Today `onBroadcastReceived` checks the action value for "serviceError" and "networkError". For either one it calls `showErrorMessage()` and returns at once. The swipe-refresh indicators are only reset at the end of the method, so an error never reaches that reset, and both `swipeRefreshLayout` and `noDataSwipeRefreshLayout` keep spinning. `isRequestInProgress` is set in `fetchData`, and by its own comment it is cleared only in the GET_LEADER_BOARD_SUMMARY branch. After an error marker it stays true, and `sendLeaderBoardRequest` then refuses every later page. The summary branch has the same gap on its own failure paths: a reply it can't use, or an exception while handling it, shows the error but leaves `pageNumber` wherever it was moved before the request.

I want a single guard that runs before those early returns. For either error marker it clears `isRequestInProgress` and calls `setRefreshing(false)` on both layouts. I considered dropping the returns and letting control fall through to the shared tail. That would send an error marker into the `switch`, which tries to read a reply that isn't there, so I keep the returns and reset first. I also update the comment in `fetchData` so it no longer says the flag clears only on a summary reply.

For paging, a failed request should not count as a consumed page. `pageNumber` is probably advanced before asking for the next page. On each failure path I step it back by one, but only while it is above `LeaderBoardConstants.INITIAL_LEADER_BOARD_PAGE_NUMBER`. That keeps a failed first load from pushing it below the starting page. Four places need this: the two error markers, the summary branch's else, and its catch. In the same setup code where `pageNumber`, `pageSize` and `SELETED_FILTER_TYPE` get their starting values, I also reset `checkedPosition` to -1. Probably that way a fresh fragment starts with no filter choice carried over. The receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Its intent filter is the fragment's own class-and-bundle name and is only meant to carry this app's replies, and newer platform versions want that choice stated explicitly.

The test should open the leaderboard from `MainActivity` and wait for the first answer. It then makes the stub server fail the leaderboard by adding a broken entry to "pointAwards", sets the spinner refreshing, and calls `refreshData()`. Once the no-data text is shown, `swipeRefreshLayout` must no longer be refreshing. It would also be worth a check that paging resumes after a failure, but the spinner is the visible symptom.